The arrange-examine screen misbehaves during fragment transitions. Its animation listener reacts to the exit animation as well as the enter one, so leaving the question can set off behaviour meant only for arrival. Its missing-audio fallback also calls the download helper through unclear one-letter methods.

Right now onCreateAnimation in ArrangeExamineFragment loads whatever animation resource it gets and always attaches an ArrangeAnimationListener, whether the fragment is entering or exiting. That listener is probably meant to run the arrival work, such as starting playback or showing the question, once the enter animation ends. On exit, the same hook fires on a fragment that is going away. The simplest fix is to attach the listener only when enter is true and still return the loaded animation either way, so exit transitions look the same. I considered having the listener check the direction itself, but the constructor takes only the fragment, and the condition belongs where enter is known. ChoiceExamineFragment has the same pattern and needs the same guard.

In playAudio, when the mp3 file is missing, the code calls onlineUtil.a and then e. I am switching those calls to enqueueDownload and dispatchPendingDownloads, which keep the same arguments. That rename has to land in the online utility class itself, and every other caller needs a look too. A test should check that exiting attaches no listener, that entering still does, and that a missing file still queues and dispatches its download.